Several Robolectric walkthrough tests each carry their own private copy of a small helper that reads a TextView's text from an activity by id. Some also have a private helper that clicks a view and returns the intent it starts. The copies are identical and drift-prone, and every new test has to paste them again. The tests should share one version from the common walkthrough utility class, so screen assertions read the same everywhere.

Today TranviaYGasolinerasTest, CuentaTest and the other walkthrough tests each define a private static texto(Activity, int). It casts findViewById to TextView and returns getText().toString(). The tram test uses it inside the Recorrido.esperar lambda and in the assertions on tv_linea1, tv_linea2 and tv_linea1_tiempo. The ficha tests also have a local abre that clicks a view and returns the started Intent. All of these already lean on Recorrido for abrir, esperar, mapa and mensaje, so Recorrido is the natural home. A new base class or a ConServidor method would tie the helpers to server-backed tests for no reason. I'll put texto (and abre) in Recorrido as public static methods and call them qualified. That matches how the tests already call Recorrido.esperar, and I won't use a static import.

In this file I drop the private texto, swap each call for Recorrido.texto, and remove the android.widget.TextView import, which was only there for that cast. The ListAdapter and ListView imports stay because precios and the gas-station part still use them. CuentaTest gets the same cleanup. Its Activity import probably still needs a check once its helper is gone. The moved helper must behave exactly as before: same cast, same toString, so the existing assertions pin it down unchanged. I'll leave the blank line the removal leaves behind.